The refund application screen calls its third-party libraries through short, unclear method names, such as ARouter.i(), Matisse.h(data), the picker options e, j, c, s and f, and Flowable.S2, E3, g3 and t5. These do not read as the public APIs of ARouter, Matisse or RxJava, so the code is hard to follow and probably does not build against those libraries. The screen should call each library through its real, documented method names. Route injection, single-image picking with capture, compression and upload must keep working exactly as they do now.

In initData, the activity injects routing arguments through ARouter.i() before building the title bar and views. openImagePicker configures Matisse with single-letter calls that end in f(8). onActivityResult reads the picked paths with Matisse.h(data) when the result is OK and the request code is 8. compressAndUpload builds a Flowable with S2, hops threads twice with E3, compresses with g3 and subscribes with t5. A separate chain that skips .gif paths ends in k(). None of these names says what it does. The same pattern shows up in the pet editing and service evaluation screens, so I am renaming the calls screen by screen rather than adding wrappers.

The mapping has to keep the behaviour exact. i() becomes getInstance(). h(data) becomes obtainPathResult. In the picker, e(true) becomes countable(true), j(1) becomes maxSelectable(1), c(true) becomes capture(true), s becomes theme and f(8) becomes forResult(8). In the Rx chain, S2 becomes just, g3 becomes map and t5 becomes subscribe. Both E3 calls become observeOn: the first with Schedulers.io() in place of Schedulers.c(), the second with the main-thread scheduler. Compression therefore stays off the main thread and the result still arrives on it. k() becomes get() to end the compression builder. I keep observeOn instead of switching to subscribeOn, because that is what the chain does today and both work here after just.

Several things must not move. The request code 8 in forResult has to match the check in onActivityResult. The FileProvider authority string in CaptureStrategy stays the same. inject still runs before typeList, initTitleBar and bindViews. The null handling on the compressed files is left alone. Tests should confirm that the screen builds, that routed fields are filled before the views bind, and that picking or capturing one image returns its path and starts compression and upload with the result on the main thread.